The label and layout fields in ScoreTracker have misleading names. hintLabel and timeLabel actually draw the multiplier and the score. The four coordinate fields are named as width, pad, height and margin, but they hold positions. Rename them so the names say what each one is for. Behaviour should not change.

ScoreTracker holds two TextPainter fields, hintLabel and timeLabel. GameScreen builds them with the color9 and color8 palette entries, at 12.5 and 19.5 point. Judging by how they are used, they draw the multiplier text and the score text, not a hint or a time. The four int fields pixelWidth, pixelPad, pixelHeight and pixelMargin come from BitmapCache.toPixelX(317), toPixelY(15), toPixelX(317) and toPixelY(30). Those pair up as X/Y coordinates, which the names hide, so I rename them scoreX, scoreY, multiplierX and multiplierY. The label fields become scoreLabel and multiplierLabel, and the values stay the same.

This is a rename only, so every reference has to follow. That means both construction blocks in GameScreen, and probably the drawing code in ScoreTracker and anything else that reads these fields. The compiler will catch any I miss. A test, or a visual check, should confirm the score and multiplier still render in the same places with the same fonts and colours.